The base activity's method for the display height is called getScreenWidth_2, so every screen that builds the "width=…&height=…" detail-URL string reads as if it passes the width twice. The height accessor should have a name that says it returns the height, so callers are clear and stop tripping over it.

In BaseActivity, getScreenWidth_2 gets the default display from the window manager and returns display.getHeight(), stored in a local variable named width. A Javadoc note has to warn that it returns the height despite its name. Here the resolution string is built as getScreenWidth() plus "&height=" plus getScreenWidth_2(), and the comment has to hedge with "the second value" because the call does not say what it is. The behaviour is correct. Only the name is misleading. I rename the method to getScreenHeight, rename its local to height, and drop the warning note, since the name now explains itself.

Keeping the old method as a deprecated alias would only leave the confusing name around. Instead I update every caller. Besides this class, that means ProduceActivity, ProduceDetailActivity, TopicProductActivity, TopicNews1, TopicNews2, AboutActivity and NewAboutActivity. I also reword comments that said "second value" so they say height. Nothing changes at runtime: the URL still receives width, then "&height=", then the display height. A grep for getScreenWidth_2 should come back empty, and a quick check that resolution still reads like "720&height=1280" is enough.